When a user generates a cover and confirms it, the screen closes. The book info screen never receives the new image, so its preview does not show the generated cover. The cover should appear there as soon as the generator closes.

In the confirm handler, NewGenerateCoverActivity stores the coverId on the book info data. It then calls GenerateCoverUtils.getBitmapUriFromView on binding.rootCoverPreview, throws the result away, and calls finish(). The bitmap is captured, but nothing tells the book info screen about it. CreateBookInfoActivity already handles bus event 10304 and treats its payload as a file path. It decodes the path into the preview, stores it as the original image and reapplies the generated preview. So I keep the returned Uri and post BusEvent(10304, coverUri?.path) through RxBus before finish(). That reuses the existing event instead of adding a new result channel such as an activity result.

The Uri may be null. The safe call then sends a null path, so the receiver's null handling probably needs a look. The capture has to happen before finish(), while the view still exists, which the existing comment already calls out. A test should check that confirming a cover posts 10304 with the saved file's path.